Several test classes each carry their own copy of the helper that reads the colour drawn at the middle of a drawable, and the setup that points storage at Splash's saved-image path lives only in the home test. The splash test should check the actual image colour, not just the drawable type.

DirectoryDetailTest has a private static color(Drawable) that draws the drawable into an 8×8 bitmap and reads the pixel at (4,4). HomeTest has the same helper. The splash tests also need it, along with the reflection trick that reads Splash.SPLASH_SCREEN_PATH and moves external storage to match, because that constant is fixed once per run. I want to stop adding more copies, so I'm moving color into AppTest as a protected static method and adding a protected splashPath() next to it. Every test subclass already extends AppTest, so that base class is the natural home and no new utility class is needed.

In this file the work is only removal. I drop the private color method and its Bitmap, Canvas and Drawable imports. The existing callers then resolve to the inherited method with the same signature. I still need to check whether any other private copies remain.

The test that matters is SplashTest. It writes a bitmap filled with 0xff123456 to the splash path and asserts that the colour of the layout background equals that value.